The onboarding name step should accept a display name with letters outside plain ASCII, such as "zoë". Today the name step is only tried with simple ASCII names. Users whose names use accented or other-script letters need to finish onboarding, see the home screen, and have the rail avatar show the name exactly as typed.

The auth screens test logs in as dan@example.com and types "dan" into the "Theme desc" field. It taps "Onboarding continue" and polls device.texts(), with the name filtered out, until the list matches the expected home labels or ten seconds pass. It then checks the rail avatar with shows("dan") and checks that /onboard/hello reports onboarding false. Because the name is ASCII, the test says nothing about names with letters like "ë". I suspect the name validation, or how the name is stored and shown, may reject or mangle such letters. That path still needs a look in the other files that change alongside this one.

In the test I replace "dan" with "zoë" everywhere: the typed text, the first entry of the home list, the filter, and the avatar check. A comment will explain that a name may hold letters of any script. The test should show that the home labels come up unchanged and the avatar text matches "zoë" exactly. The onboarding flag should still come back false.